The provider's phone/pins and apps/prefs tables fail today instead of returning data. Asking for phone/pins ends in an UnsupportedOperationException because the home entries are "not in this build", and apps/prefs refuses because the per-app preferences store is "not built". Both should answer from the library database. phone/pins should list home page slots and dock slots in position order, pages first. apps/prefs should give each app's package, whether it is hidden, and whether it counts as a game.

Right now the ImageDownloader lambda behind phone/pins throws outright. ImportCoroutine's fallback kind, 19, also throws, and that is the kind that serves the per-app preferences. The old loadPages read a home repository flow and a state machine, and none of those are available. The database does have home_entries (a parent of -10 for pages, -20 for dock), folders and app_prefs tables. So I'll read those through DatabaseRunner with the existing DAO tasks instead of reviving the flows. loadPages fetches page and dock entries separately. It de-duplicates game ids across both, skips the game lookup when there are none, and maps folders by id. A shared slotRows helper in LauncherRows sorts each list by position and emits a row for each slot. A package name wins over a game id, and a game id wins over a folder. A slot with none of the three produces no row. A game or folder missing from the maps still yields a row, just with null details. Kind 19 becomes a map from package name to the pair (hidden, isGame).

apps/prefs currently advertises the columns id, value and overlay. Those need to become package_name, hidden and is_game so the column names match the data. The test should insert rows out of position order across pages and dock. It needs a slot with a package, one with a game, and one with a folder whose name must resolve. It should assert the exact ordering and values, then check one app_prefs row where is_game is null.